The feed screen composables declare their text styles and layout measure policies with short, unclear type names, so a reader cannot tell what a variable holds without chasing its declaration. Other screens and shared content lambdas have the same problem. These locals should be declared with the Compose types they really are, a text style or a measure policy, so the feed code is readable and consistent with the screens being cleaned up alongside it. Nothing should change in what is drawn: fonts, sizes, weights, letter spacing, spacing and alignment must all stay the same.

In the feed composables, every column and row builds its measure policy through `ta3.a(...)` or `lha.a(...)` and stores it in a local typed `ua3` or `nha`. Every piece of text gets its style from `od1.q(size, weight)`, or `od1.o(...)` for the header title, and stores it in a local typed `oac`. That style is then passed to `q9c.b` as its style argument. The values are fine. The trouble is that the declared types tell a reader nothing. `ua3` and `nha` are really a column policy and a row policy, and both are measure policies. `oac` is a text style.

My plan is to retype these locals as `MeasurePolicy` and `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The same work is going on in the panel formatter, the feed content lambda and the shared content lambdas, so all of them end up using one vocabulary. I could add a comment beside each declaration instead, but comments drift, and the declared type is the one thing the compiler actually checks. I also thought about wrapping these calls in helpers with readable names. That would mean editing many call sites, and it does nothing for the declared types, which is where readers get stuck.

For this to compile, `ta3.a` and `lha.a` have to return something assignable to `MeasurePolicy`, and `od1.q` and `od1.o` have to return a `TextStyle`. I still need to confirm those return types. I also need to check whether `MeasurePolicy` resolves in this file as things stand. Only the `TextStyle` import is being added here, so `MeasurePolicy` must already be visible, probably through an existing import or the package. If it isn't, I'll add the import.

The header title is the one place that is more than a declaration swap. It calls `oac.a(...)` with a long argument list: only the letter spacing is set, to `py8.m(-0.33)`, and the mask is `16777087`. That call is a copy of a base style with one field overridden. I'll route it through `TextStyle3.copy` with exactly the same arguments and mask, so only letter spacing changes and every other field keeps the base value. The panel formatter does the same for its uppercase section labels. The arguments and mask have to match exactly, because a wrong mask bit would quietly reset a field such as font weight or line height. I'll check that `TextStyle3.copy` takes the parameters in the same order as the old call.

The edge cases all come down to keeping behaviour the same. The `changedFlag & 0xe` and `changedFlag >> 3 & 0xe` values passed alongside the styles stay as they are. So do the trailing integer arguments to `q9c.b`. The conditional subtitle, handle and stats branches with their replace-group keys are also left alone. In the other files, `FeedComposeLambda` now takes a `TextStyle` constructor parameter and casts its captured field to it. Every caller that builds that lambda therefore has to pass a value of that type, and I need to look at those callers. The base-style merge there is also being renamed to `merge`.

The compiler is the main check: if any of the assumed return types are wrong, the build fails. Beyond that, a test should confirm that the feed screens render the same as before. That covers the header title's negative letter spacing, the 10sp and 13sp caption styles, the stats row spacing, and the centered placeholder column. Screenshot comparisons of the post tile, the user row and the section header would catch a wrong copy mask or a swapped policy.